The survey form fragments, including the work order screen, do all their server work through a shared helper field named `dialogHelper`. That field checks connectivity, serializes parameters to JSON, encodes or signs the payload, and posts forms and multipart uploads with the stored token. It has nothing to do with dialogs. The name misleads anyone reading or extending these screens about where networking lives. I want the field renamed so it says what it does, consistently across every fragment that uses it, with no change in what requests are sent or when.

In this fragment the helper is used in three ways. `fetchWorkOrder` and `submitWorkOrder` call `isNetworkAvailable()` before starting `GetWorkOrderTask` or `SetWorkOrderTask`. The background tasks call `postForm` or `postMultipartWithFiles`. Those calls pass the endpoint, the `ParamMap`, `requestHelper.encode` applied to `toJson` of the same map, and the token from `prefs`. None of this touches a dialog. The field name is simply wrong, and that is the whole problem. I am renaming it to `apiClient`. I am not extracting a new class or changing how the helper is constructed, because the object already does the right job. Only its name misleads.

The field is used by many `SurveyFormFragment` subclasses, such as `ApplyOnlineThreeFragment`, `FragmentSolarQuote`, `FragmentInsCables`, `ProjectInfoFragment` and `FragmentCompleteExecution`. So it is probably declared in the shared base, and that declaration has to be renamed along with every use. If any subclass is missed, the build breaks, which at least makes the rename easy to finish. I keep each call's arguments exactly as they are. This file uses `requestHelper.encode`, while other fragments use `encrypt` or `sign`. I leave those choices alone and do not unify them in this change. I also need to check that no fragment already has a local variable or parameter called `apiClient` that would shadow the field. I should also check any non-fragment code that reaches the field by name.

The change is purely a rename, so what matters is that behaviour stays identical. A check should confirm three things. The same endpoints still receive the same form fields. The encoded or signed payload is still computed from the same map. The offline branch still shows its toast instead of starting a task. A search confirming that no `dialogHelper` references remain anywhere in the project completes the change.